The socket reader in MessageComm can get stuck after a read error or a disconnect. It keeps partial frame counters, so the next data is misparsed. A throughput log line can also divide by zero if the elapsed time is zero. Both should recover cleanly.

The receive loop tracks progress through a frame with recvlen and totalLen. When a read throws, the catch block only logs and sleeps 300 ms. When the socket isn't connected, the branch is simply skipped. Either way the counters keep whatever partial-frame state they had. After a reconnect, the first bytes from the new stream are probably treated as the rest of the old frame, and the parser goes out of sync. I want to zero both counters in the catch block, and also in a new else branch for the disconnected case, so every new connection starts parsing at a frame boundary. I prefer resetting at these two failure points over adding a separate reconnect hook, because the loop already passes through one of these spots on every failed read or disconnected iteration.

In the send path, the rate log divides by difftime. The old comment assumed a 100 ms post-write sleep keeps it positive, but I'd rather not depend on that. Clamping the divisor with Math.max(difftime, 1) removes the risk without changing the result for normal timings. A test should check that a frame received after a simulated read failure parses correctly, and that the log line formats when the elapsed time is zero.